ChooseHowToSetupFragmentInjector does not populate the fragment's own view-model factory fields. It writes viewModelFactory twice, through casts to BaseFragment and UnverifiedCardBaseView, so the fragment's factory and setupFactory are probably left null. Both fields should receive a factory from the component so the screen can build its view models.

Right now the injector calls component.viewModelFactoryProvider.get() twice. It assigns both results to a field named viewModelFactory, once after casting the fragment to BaseFragment and once after casting it to UnverifiedCardBaseView. The comment above those lines says factory and setupFactory each get their own get() call on that provider, so the code and the comment disagree. Those two fields are probably never set, and the casts may not even hold for ChooseHowToSetupFragment. The same cast pattern sits in the other fragment injectors (Intro, Privacy, Terms, ConfirmPhoto, AccountDetails), and each one needs its own real field names.

The fix is to assign fragment.factory and fragment.setupFactory directly, keep one get() per field to match the comment, and drop the BaseFragment and UnverifiedCardBaseView imports. I'd rather do that than keep the casts and add more, since the fields are probably declared on the fragment itself. The preference store is still fetched and not kept, as before. A test should inject a ChooseHowToSetupFragment and assert that factory and setupFactory are both non-null and come from the viewModelFactory provider.